Alert dialogs across the app are opened by passing bare integer type codes such as 105, 106, 109 and 129 to showAlertDialog. Nobody can tell what each number means, and the same code is repeated in many files. A reader should be able to see which alert is shown, and call sites should stay consistent.

WishListHelperImpl shows the wishlist login prompt by calling showAlertDialog(106, …) with a LogInDialogEvent when the user has no GHS mobile number. The same 106 also appears in BaseActivity. Session timeout (105) and access denied (129) are repeated the same way in several view models and BaseActivity, while the login-user session timeout (122) and the notification login prompts (109, 127, 128) each appear as a bare literal only once. Changing one of them later means finding every copy, and a typo would open the wrong dialog with no compile error.

I will put named int constants in one shared constants class, next to the existing analytics constants, and replace every literal at its call site. Keeping plain ints leaves the showAlertDialog signature and the dialog factory as they are, which an enum would not. Each value has to match its old literal exactly, or a dialog changes silently. Other files probably still use these numbers and need a search. A small test that pins each constant to its old value would catch drift.